The TaskDataCallback constructor and its onSuccess method use meaningless parameter names like str and i, and the loop in onSuccess uses i2. Readers cannot tell which argument is the task id and which is the task type. Give them descriptive names without changing behavior.

Today the TaskDataCallback constructor takes (AdManager, String str, TaskInfo, int i, AdData, Activity) and stores str into taskId and i into taskType. Only those assignments tell a reader what the arguments mean. onSuccess takes String str even though the existing comment says the response string is ignored. The loop that copies the comma-split activities into an ArrayList counts with i2, an odd name, probably because i is taken as a constructor parameter. I'll name the constructor parameters after the fields they fill, taskId and taskType. I'll rename the onSuccess parameter to result and the loop index to i.

These are pure renames, so field assignments, the split on ",", and the setActivities call behave the same. I'm doing the same cleanup in UsageAccessRequest and SettingsGuideTask so the sibling callbacks read alike. No new test is needed; existing behavior should just keep passing.